The Facebook settings are hard-coded as string literals in several places. FacebookManager has a placeholder app ID and the "feed" dialog name, and the video adapter has a default share link. Changing any of them means hunting through code. I want these values defined once so they can be configured and changed in one place.

Right now FacebookManager builds its Facebook client with a literal placeholder app ID, "YOUR_FACEBOOK_APP_ID". In the share path it opens the dialog with a literal "feed". VideosListAdapter separately falls back to a literal default link when a video has no link. All three are configuration, not logic. The placeholder in particular must be swapped for a real ID, and that is easy to miss when it sits inside a constructor.

I'll put them in a FacebookConstants class under the config constants package, next to the project's other constants. The manager and adapter will read FACEBOOK_APP_ID, FACEBOOK_FEED and FACEBOOK_SHARE_DEFAULT_LINK from there. I prefer this to a resource string because the values aren't user-facing. Behaviour must not change: the constants need to hold exactly the old values. A quick check that share still opens the feed dialog, and that an empty video link still uses the default link, would confirm nothing regressed.